Several callbacks and listeners start by copying a static field from another class, such as LauncherHomePage.lastPosition, UpdateWidgetsActivity.MAX_PANEL_INDEX or WallpaperSettingActivity.DEFAULT_POSITION, into a local int that nothing ever reads. These dead locals clutter the code, draw unused-variable warnings and make readers hunt for a meaning that isn't there. They should go, across the project, with behaviour left exactly as it is.

In the layout listener, the UpdateWidgetsActivity, LauncherHomePage and WallpaperSettingActivity branches each read a static field into a local (i10, i11, i15) and never use it. Each branch then casts this.owner to the matching activity type and carries on. The same pattern shows up in VariantHandler, IntegerMapper, ResultMapper, DismissListener, the touch, click and popup listeners, FolderPresenter, LoadAppsTask and WidgetRunnable. So I want a sweep across all of them, not a fix to one file. Giving the locals better names or passing them somewhere would only dress up values that carry no meaning. Deleting them is the honest fix.

The one side effect I need to think through is class initialisation. If a field is a compile-time constant, the read is inlined and does nothing at runtime. If it is a plain mutable static, which lastPosition probably is, reading it could load the owning class. In the branches here, though, the code casts the owner or uses an instance of that same class, so the class must already be initialised. Removing the read should not move any static initialiser. I still need to check the few cases elsewhere, such as the VariantHandler switch cases, where no instance of the named class is involved. No new test is needed. The existing layout, insets and listener behaviour should pass unchanged, and a lint run should report these unused locals gone.